The comments example runner repeats almost all of the Start runner's plumbing. Both pick the Robolectric graphics variant from the CPU architecture (legacy graphics on ARM, native elsewhere), run it with JUnit, print each failure with its trace and exit with a status code. Both gather the visible texts of a laid-out view and draw that view into a PNG under the project folder. A fix to one copy never reaches the other. The comments example should reuse Start's behaviour so that both runners behave and report the same way, with no second copy to keep in step.

Today Start.main checks os.arch for "aarch64" or "arm" and passes either Legacy.class or Native.class to JUnitCore.runClasses. It prints "Start failed: " plus the message and the trace for each failure, then calls System.exit with 0 on success and 1 otherwise. After layout, the test body builds a StringBuilder, fills it through collectText and prints it. When png is set, it creates an ARGB_8888 bitmap no smaller than 1×1, draws the root into it, compresses it to PNG under basedir at target/start.png and prints the path. CommentsExample has its own copy of the architecture switch and failure loop, and the same bitmap steps writing target/comments.png. The copies already differ only in the failure label and the output path, so they will drift the next time one of them is touched.

I am choosing static helpers on Start over a shared base class or a new utility class. The Native and Legacy inner classes are JUnit and Robolectric test classes with their own annotations, so putting inheritance under them would be awkward. The other runner is in the same package, so package-private statics are enough. runUnder takes the two variant classes and a label, keeps the arm check as it is, and builds the message as label plus " failed: ". Start.main becomes a call with Native.class, Legacy.class and "Start", so its output does not change. text(View) wraps collectText and returns a String. writePng(View, String) takes the path relative to basedir and declares IOException. That needs the java.io.IOException import, because the test method used to own the try block.

On the other side, CommentsExample drops its Bitmap, Canvas, File, FileOutputStream, JUnitCore, Result and Failure imports and calls Start.runUnder, Start.text and probably Start.writePng with "target/comments.png". Its await calls move to TestStart.await, so that helper needs to exist with a signature that fits Supplier-style lambdas. I still need to check that. Its ViewGroup and TextView imports go away too, which suggests its private text walk is being removed in favour of Start's.

Edge cases stay as they were. A zero-size root still gets a 1×1 bitmap, and the arm test still matches any os.arch containing "arm". For verification, running Start should give the same text and the same "PNG: …/target/start.png" line as before. The comments example should print "Comments example failed:" on a failure and exit 1, and its PNG should land at target/comments.png.